The account-link callbacks have misleading names. Every link failure arrives through a method called onAccountLinked, which sounds like success, while the real "link step answered" signal arrives through a vague onAccountMessage. Anyone wiring a view can easily treat errors as success. The view callbacks should say plainly which one carries the answer and which one carries the error.

Today LinkCallback sends "ERROR_CONNECTION" and every other unhandled message, including "", to view.onAccountLinked, and sends its onSuccess message to view.onAccountMessage. LinkRetryCallback also sends its non-logout failures to onAccountLinked. In ActionConnectCardActivity, onAccountLinked is clearly the error handler: it logs at error level and reads error codes such as "INVALID". onAccountMessage is the handler that opens the web activity for request 963. The names are the only thing wrong. The routing itself is right, so I rename instead of restructuring. I could keep one callback and add a status argument, but that would push branching into every view. Two names that describe what each call means are simpler.

I rename both methods on AccountViewCallbacks and carry the rename through AccountPresenter, the activity, LinkRetryCallback, and the Javadoc and comments that cite the old names, including the comment about the 963 request code. Nothing else changes. A test should check that an empty or unknown message and "ERROR_CONNECTION" reach onAccountLinkError, and that onSuccess reaches onAccountLinkStarted.